The SSL target query dialog passes bare numbers for its option and message type, and it checks the user's answer against a literal zero. This makes it hard to tell which buttons and icon the user sees, and what counts as acceptance. The dialog should state its intent plainly: an OK/Cancel warning, accepted only on OK.

Right now `ModalDialog.showConfirmDialog` is called with `2, 2` for the option type and message type, and `accepted` is computed as `result == 0`. A comment has to explain that 0 is the affirmative answer. These values probably line up with the Swing `JOptionPane` constants: option type 2 is OK_CANCEL_OPTION, message type 2 is WARNING_MESSAGE, and 0 is OK_OPTION. I still need to check that `ModalDialog` passes these arguments through to `JOptionPane` unchanged, because otherwise the named constants would mislead.

Using the `JOptionPane` constants directly reads better than adding local constants. They are the standard names, and one import covers them. Behaviour should not change. The dialog still shows the same buttons and icon, closing the dialog still counts as a refusal, and the accept-or-refuse map logic stays as it is. A test should pin down that choosing OK gives `accepted` true and that any other result, including a closed dialog, gives false.